SaveFilesListReference and its sibling callback wrappers extend and call Kotlin runtime types through short names like k2.p.b.i, k2.p.a.l, k2.j and b_3. These are hard to read and tie the code to one naming scheme. The wrappers should build against the standard Kotlin runtime types and behave exactly as they do now.

Right now SaveFilesListReference extends k2.p.b.i and implements k2.p.a.l with a method c. That method null-checks the list through k2.p.b.j.e with the label "p1". It then casts the stored b_3 field to BackupViewModel, pushes the list into backupFilesList through j, and returns k2.j.a. Going by what they do, these are the function-reference base, the one-argument function interface, the not-null check, the receiver field, the LiveData setter and the Unit singleton. The unclear names hide that. I'll use FunctionReferenceImpl, Function1, invoke, Intrinsics.checkNotNullParameter, receiver, setValue and Unit.INSTANCE instead.

The constructor's super call stays the same, including the arity, name and signature strings. Behaviour should not change: a null list still fails the check before anything is posted, and the method still returns Unit. The other wrappers (HandleFailureReference, the restore adapters, and the failure handlers) need the same renaming so they all compile against one set of types. Callers that invoked c now need to call invoke, and I still need to check them. A test should confirm that invoke posts the list to backupFilesList, returns Unit.INSTANCE, and throws on null.